When I open a friend's contact detail page and that friend is a merchant, nothing shows their shop. I have to hunt for the shop some other way. The detail page should list the merchant's shops under the profile, and tapping a shop should open that shop's page. Friends who are not merchants should look the same as they do today.

Right now ContactDetailActivity loads the friend's profile and offers a menu for remark, block and delete. It does nothing with merchant data. The test seeds Bob as a merchant with State.makeMerchantAccount. It then expects the activity's R.id.listview adapter to reach a count of 2, which means one profile row plus one shop row. So the profile probably moves into the first row of that list, or becomes its header, with shops listed after it. I need to fetch the contact's shops from the server after the profile loads and append them, and the test waits for that with waitFor. Tapping position 1 has to start MerchantDetailsActivity with GET_MID set to the merchant id as an int. The test expects that id to equal the user id parsed from bob.userid.

A non-merchant should still show only the profile row. A failed or empty shop lookup must not break the page. Tapping the profile row itself should do nothing. The layout and adapter need a look, and probably also whatever client call lists merchants by owner. The test should pin down the row count, which activity the tap opens, and the GET_MID extra. After that it should confirm the existing remark, block and delete menu flow still works.